The settings change handler still uses the receiver service's and controller's old short names (f, y, z) and hands the scan start to a callback the scan client no longer takes. It needs to follow those renames and the new scan-progress callback so settings keep working.

When the LAN receiver preference goes to anything but TRUE, this handler calls ServiceController.f(), zeroes LanReceiverService.y and clears LanReceiverService.z, then stops the service. Those statics are now lastActivityTime and receivedItems, as the settings file callback already uses, and that callback calls ServiceController.shutdown(). So the teardown has to use the new names, or it no longer compiles. The order stays the same: shut down, zero the time, clear the map, stop the service.

The scan branch enqueues startScan's call with a k24 holder. The scan result holder now follows the scan by polling getScanStatus through CallbackHolder kind 2. So the start goes through CallbackHolder kind 1 with the same scanCallback, cast to retrofit2.Callback to match enqueue. I still need to check that kind 1 in CallbackHolder hands the start reply on to the callback correctly. A test should show that turning the receiver off leaves lastActivityTime at 0 with receivedItems empty.